Every view model names its one-shot event plumbing differently. Some use awaitEvents/events()/emitEvent, others use receiveEvent/getEvents, processEvents/eventFlow/handleEvent, or getEffects. Screens and tests therefore have to learn a new vocabulary for each feature, and only some implementations really override a shared contract. We want a single, consistent event API across all view models, including PetPassViewModel2, with no change in behaviour.

PetPassViewModel2 wraps an eventChannel. It forwards awaitEvents() and events() to it, and it has a non-override emitEvent that calls eventChannel.send. The failure branches of the edit, register-URL and registration calls use emitEvent to push ErrorNavigation.PetEditError. Other view models (PetAttributesViewModel, RecipeListViewModel, TrainingListViewModel, PetsListViewModel, WebReaderViewModel) each expose the same idea under different names. So the shared contract probably drifted, or there were several contracts.

I'm aligning on the EventSource shape the other classes now use: a suspend clearEvents(), an events property typed as a Flow, and an overriding suspend send(event). Keeping emitEvent as a wrapper would leave two names for one action. I'll call send directly at the failure sites, so the emitted events stay exactly the same, and make it an override.

The EventChannel helper and the EventSource interface need to offer these names. Composables and tests that collect events() or call awaitEvents need updating too, and should still be checked. A test should confirm that each failure path sends PetEditError through events, that clearEvents still delegates to the channel, and that the state updates on success are unchanged.